Tests that use the stub backend break once a test runs under native graphics, as the start test now needs to. That test gets its own Robolectric sandbox, and its API calls can reach another sandbox's server. Every sandbox's app should talk to its own running stub server.

Right now TestBackend sets the JVM-wide base-URL system property once, inside the lazy initializer for baseUrl, when it starts the StubServer on a free port. That works while every test shares one Robolectric sandbox. Switching StartTest to GraphicsMode NATIVE gives it a separate sandbox, and that sandbox loads its own copy of the object and starts its own server. The system property is shared across the whole JVM, though, so whichever sandbox set it last wins. The other sandbox's app then calls a server that holds none of its accounts or OTP state.

I want to keep the lazy start, so each sandbox still starts exactly one server, and have every read of baseUrl set the property back to this sandbox's URL. That works because tests that talk to the API read baseUrl before using the app. Setting the property again for the same sandbox costs nothing. The stub.otp property is the same constant everywhere, so setting it once per sandbox is enough. I still need to check that signUp and any other API helper read baseUrl before making calls.

A test should run StartTest alongside a test in the default sandbox, in either order, and check that both can sign up and verify.